Tapping a page in the reader currently does only one thing: the tap goes back to the view as a plain click, whatever lies under the finger. Tapping an illustration does not open it, tapping a web or mailto link does nothing useful, and tapping a footnote or table-of-contents link inside the book does not jump anywhere. Taps should act on what is under them. An image should open through the view's image handling, an outside link should go to the view's external-URL handling, and an in-book link should move the reading position to its target.

Right now the single-tap handler finds the chapter of the current render, computes a text offset with offsetAt, and passes the render, x, y and offset to every view's contentViewOnclick. Nothing consults the chapter's content. The EPUB reader now keeps each chapter's links and pictures, and the painter draws image lines, so the information exists. The tap path simply never asks for it.

I give the tap a fixed precedence. First comes the picture: I call pictureAt with y, since an image occupies its own line. If the picture has data, I decode it with BitmapFactory, get its box from pictureBox and call openEPUBImage on each view with the bitmap, the zip path and the box. A picture whose bytes are missing falls through rather than opening null. Next comes linkAt. An href containing "://" or starting with "mailto:" counts as external and goes to openExternalUrl. Any other link goes through linkTarget. If that resolves to a chapter and offset, I move the reading cursor there with moveTo and refresh via updateAllViews(0). A link that resolves nowhere, blank space, and a chapter index below zero all end in the old plain click, so existing behaviour survives as the default. I looked at doing this detection in the view, but the engine owns the layout and the chapter data, so the engine side is the right place.

Edge cases to consider: pictureBox reports the text width rather than the drawn width, which is probably coarse but acceptable. Anchors missing from the target chapter fall back to offset 0, and an href that is only a fragment stays in the current chapter. Tests should pin down four things: a tap on an image line opens it with the right path, an http and a mailto href reach the external callback, an in-book href with an anchor moves the cursor to that offset, and a tap on plain text still produces contentViewOnclick with its offset.